The Zego callbacks in the video call activity use parameter names like `i`, `s` and `s1`. That makes the log statements and stream-update checks hard to read. In `onDisconnect` it is not clear that the logged string is the room ID. In `onStreamUpdated` it is not clear that the integer is the update type. In the `addPublishTarget` callback the two values are really an error code and a stream ID. The callback parameters should carry names that say what they hold, so that anyone debugging a dropped call or a missing stream can follow the code. Behaviour must not change.

In this activity, three places hand the Zego SDK anonymous callbacks whose parameters have placeholder names. The first is `onDisconnect(int i, String s)` in the first `IZegoRoomCallback`, which logs `s` under the "房间与server断开连接" message. The second is `onStreamUpdated(int i, ZegoStreamInfo[] zegoStreamInfos, String s)`, which compares `i` against `ZegoConstants.StreamUpdateType.Added` and `Deleted` to decide whether to start or stop playback of `mStreamID` on `textureFull`. The third is the lambda passed to `addPublishTarget` in `startPush`, which logs `(i, s1)`. Nothing is wrong functionally. The names simply hide what the values are, and a log line that prints a bare `s` tells a reader nothing.

I am only renaming parameters. In `onDisconnect` they become `errorCode` and `roomId`. In `onStreamUpdated` the integer becomes `type`, and both comparisons change to use it. In the publish-target lambda they become `errorCode` and `streamID`. I am leaving the third `onStreamUpdated` argument as `s` for now, because its body never uses it. I am also leaving the format string "addPublishTarget, i : %d ; s : %s" as it is, so the log output stays the same as before. Changing that text is a separate concern.

Renaming parameters of an overridden method or a lambda does not affect the signature or dispatch in Java, so no other file needs to change. The risks are small. One is missing an occurrence of `i` inside a body, which would fail to compile rather than misbehave. I will check that both `StreamUpdateType` comparisons now read `type`. Another is a name clashing with a field: `mStreamID` keeps its prefix, so the new `streamID` does not clash with it. No test is needed beyond compiling. If anything, a test would confirm that Added still starts and Deleted still stops playback of `mStreamID`.